In ExperienceActivity, several local variables and callback parameters carry the single-letter name `s`, even though each holds something quite different: the contract address returned by a lookup, a balance formatted to four decimal places, and the ETH amount that is saved with the mining record and passed to the detail screen. Because the same name is reused for all three, it is hard to tell at a glance what each value is, and mixing them up later would be easy. Each should carry a descriptive name, and the activity's behaviour must stay exactly as it is now.

In ExperienceActivity, `s` is reused in three unrelated places. The `HLSubscriber<String>` that fetches the contract address receives it as `s`. It checks `s` against the all-zero address, and if it differs, assigns it to `contractAddress` and shows a shortened form in `binding.tvContractAddress`. The balance subscriber stores `CommomUtil.decimalTo4Point(balance)` in `s` to fill `ethAvailableAmount`. The method that starts the mining flow stores the ETH amount in `s`: the wei `value` divided by 10^18, cut to 2 decimals with RoundingMode.DOWN, with trailing zeros stripped. That `s` then goes both to `saveMessageAndPush` and to the `optionAmount` extra on the `TxRecordDetailAct` intent. The nearby comment says those two must stay in step, and a name like `s` does nothing to make that link visible.

The fix is a pure rename. The callback parameter becomes `address`, the formatted balance becomes `formatBalance`, and the scaled amount becomes `optionAmount`, which matches the intent extra key it is passed under. I am not adding helpers or restructuring anything, such as pulling out a formatting method, because the task is readability and I want the change easy to review. Every use sits inside one callback or one method, so no other file needs to change. The override signature of `success(String)` only changes the parameter name, which Java does not treat as part of the signature.

The edge cases are about keeping behaviour identical. The all-zero address check still uses equalsIgnoreCase and still falls through to the same error toast. The raw `balance`, not the formatted one, still drives the BigDecimal enabled check. The same `optionAmount` value must reach both `saveMessageAndPush` and the intent extra. A test would confirm the contract address text, the balance label, and that the saved record and the detail screen receive an equal amount string, for example "0.01" for 10^16 wei.